catchSTM in our runtime does not roll back the writes made by the action before it threw. Today an exception inside a catchSTM action goes straight to the handler, and the TVar writes the action made before raising stay visible to the handler and are committed. GHC semantics require those writes to be discarded. This matters because transactional code depends on a failed branch leaving no trace.

Right now Conc$r539, the catchSTM wrapper, wraps the handler in a Conc$s5ei and tail-calls Prim.catchzh. That is the ordinary IO catch, and it knows nothing about the TVar log. Its comment even says the runtime has no nested transactions, so m's writes are not undone. orElse already deals with a retried branch: it records a mark in TVar.log and undoes back to it. I can reuse the same approach for exceptions. I'll add a dedicated catchSTMzh primitive next to checkzh. It saves the mark as TVar.log.size(), runs the action in R.c0 through Conc.run(stg_ap_v), and on HaskellException calls TVar.undo(mark). Then it applies the handler to the exception via stg_ap_cv. I prefer this to making catchzh STM-aware, because catchzh also serves plain IO, where there is no log to unwind. Conc$r539 should then return Prim.catchSTMzh, and its comment needs to drop the caveat about writes not being undone.

The undo only runs on HaskellException. A retry is presumably a different signal and still belongs to orElse/atomically, but I should check how retry propagates through Conc.run. In the test I'll widen the existing orElse test so it covers both cases. The second case is a catchSTM whose action writes 3 to t and then raises, with a handler that reads t. The handler must see 1, and after commit t must still hold 1.